InningWisePoints4 still builds its field descriptors with the Apollo ResponseField API and imports it. The other inning-wise points classes are moving to the project's f3.o_2 descriptor type, and this class should follow so all of them declare the same four fields the same way. The field names, aliases and nullability must stay as they are.

Right now $responseFields is a ResponseField[] with four entries. The __typename entry comes from forString with a null argument and non-nullable (false). The three inning-wise lists come from forList with a null argument and nullable (true). Every entry passes Collections.emptyList() as its conditions. The sibling classes are switching to f3.o_2, so this class is the odd one out and keeps a dependency the others no longer have. I'll retype the array as f3.o_2[] and use f3.o_2.f for the string field and f3.o_2.d for the lists. Those factories take one argument fewer. For __typename the false flag stays but the null goes. For the lists, the null stays and the explicit true nullability goes. I'm inferring that d treats lists as nullable, so its signature still needs checking. The short names f and d are unclear to me, and o_2 is hard to read too.

I'll write it fully qualified, as most siblings do, and drop the import. The field name $responseFields stays as it is, because outside code probably reads it by that name. The list fields, hashing and equality are untouched. A test should check each descriptor's name, response key, type and nullability for all four entries.